The user database module is created and given its push filter, but nothing watches or manages its replication afterwards. Replication of the user database should be handled automatically from the moment the module is set up, so sync keeps working without any extra manual wiring.

Right now DatabaseConfigurable keeps one static instance of each DatabaseAdminModule in dbModules. When it creates the user database module, it attaches UserDbPushFilter under "toUserDb" and stores the module as "userdb". After that, nothing in this object reacts to replication for that database. I want a single ReplicationHandler per configurable, held as a private field alongside dbModules. It gets initialised with userDbModule at the same spot where the filter is attached.

I hook it in there, and not in configure generally, because that branch runs once, when the module is created. That gives one init per module and avoids registering twice on later configure calls. The handler class itself, in the custom package, still needs writing. A test should check that init is called exactly once with the user db module, and is not called again when configure runs a second time.